The AcroForm dictionary state still hands each key to its own dedicated child state on the transform, such as fieldsState, drState, daState, xfaState, flagsState and needAppearancesState. It also preloads frame slots from per-key default fields like fieldsDefault, drDefault, xfaDefault and xfaValue, and it checks unknown keys through TokenMatcher. Other dictionary states are moving to one shared value parser, one indexed default table and a shared matcher. AcroForm should follow the same pattern so the transform stops carrying a separate field for every key, while the parse results stay the same.

Today each recognised key in the AcroForm state checks its start token and then calls cursor.setElementState with a key-specific ancestor depth and a key-specific child state. The depths are 249 for Fields, 296 for NeedAppearances, 297 for SigFlags, 298 for CO, 299 for DR, 151 for DA, 152 for Q and 300 for XFA. Some keys first overwrite slots in frame.values. Fields, CO and DR write slot 0. XFA writes slots 1 and 3. A follow-up state (6, 10, 12 or 16) then puts the defaults back. Any key that is not listed falls to the default branch, where TokenMatcher.matches decides whether it goes to state 17.

These per-key child states and defaults are tied into the transform one field at a time. The sibling handlers (OutputIntentDictState and the stream dictionary handlers) are being moved to valueStateParser for most child states, and OutputIntentDictState also to nodeList[i] for slot defaults and to ReferenceParser2.matches for unknown keys. If AcroForm keeps naming fieldsState, drState, fieldsDefault and the rest, it either blocks those fields from being dropped or stops compiling once they are gone. So I am switching it to the same shared pieces rather than keeping a parallel set of names.

The change is mechanical, but the slot indices need care. The slot being written has to line up with the nodeList index. Slot 0 gets nodeList[0] for Fields, CO and DR. XFA's slots 1 and 3 get nodeList[1] and nodeList[3]. I am not touching anything else in each case. The token kind checks, the error messages, the next-state numbers and the ancestor depths passed to setElementState all stay as they are. The depth is now the only thing that tells one key's child apart from another, because every key gets the same valueStateParser. So the depths carry more weight than before and must not be mixed up. The restore states 6, 10, 12 and 16 are not changed here.

One point I still need to check is DR. It used to preload drDefault, which was separate from fieldsDefault, and now it gets nodeList[0] like Fields and CO. That is only correct if the shared table's entry 0 is the right default for all three. I need to look at how nodeList is filled in the transform. The same goes for XFA, where xfaDefault and xfaValue become entries 1 and 3. Q and SigFlags already shared flagsState, so the existing comment about Q using the same child state as SigFlags stays true. I will also confirm that ReferenceParser2.matches takes the same arguments and accepts the same tokens as TokenMatcher.matches. If it does not, unknown keys would go to state 0, which expects the end of the dictionary, instead of state 17.

Besides this file, the other dictionary handlers get the same substitution, and comments that name TokenMatcher get updated. Once nothing refers to them, the old per-key fields on the transform can probably be removed. I will search the project for remaining references before deleting any of them.

A test should parse an AcroForm dictionary that holds every listed key plus an unknown one. It should check that each child is entered with its own ancestor depth. It should check that slots 0, 1 and 3 hold the nodeList values while the child runs and return to their defaults afterwards. It should also check that an unknown key the matcher accepts is kept, and that a dictionary the matcher rejects ends cleanly. Comparing the output with what the current code produces for the same input would pin down that behaviour has not changed.